The stub marks itself as initialized before the method lookups run. If a lookup fails, or if another thread arrives while they are still running, callers can see an "initialized" stub with missing or null method references. Initialization should count as done only once every method is resolved.

Right now the synchronized block checks `initialized`, sets it to true, and closes. Only after that, outside the lock, does it reflect each method, from getJNDINameAsString through removeByHandleMethod into `methods[8]`. So a second thread can pass the guard while the first is still filling `methods`, and then use null entries. Also, if a lookup throws NoSuchMethodException, the flag is already true, so no later call ever retries and the stub stays broken. The cure is to move the flag assignment, together with the block's closing brace, to follow the last lookup. That way all the reflection runs under the lock, and the flag flips only after `methods[8]` is filled.

I'd rather keep the existing single flag and lock than bring in something heavier like a holder class or a volatile field. The existing early return handles the already-initialized case. The catch for NoSuchMethodException stays outside the block, so a failure leaves the flag false. Whether other stubs generated the same way share this ordering still needs a look. A test should run concurrent first calls and assert that no method reference is null.